The workout statistics fragment is full of bare numbers. Pages are opened and looked up by numeric keys like 20, 21, 24 and 5. Server replies are told apart by request type numbers like 229, 231 and 232. Every toast is positioned with a literal 16. Nobody reading the code can tell which page, request or placement is meant without looking it up elsewhere, and a renumbering would silently break it. Please make these references self-describing and keep their comments in step, with no change in what the user sees or in which page or reply handler runs.

Right now the statistics fragment passes raw integers to the host VMenuStyleActivity. The Start button calls putNextPageData and updatePage with 20 to open a new workout of the same activity type. The submit path, when there is no velocity challenge, calls updatePage(5). getActivityStatisticTypeData reads its workout with getPageDataObject(24). After a successful challenge submission, a bundle with a "download" flag goes to key 21 so that the history page refreshes. The download callback picks a parser by comparing the RequestData type against 229, 231 and 232. Every UIUtils.showToast and showToastOnDebugMode call passes 16 as the placement argument.

None of this is broken, but it is opaque and easy to get wrong. The comments even have to explain the numbers ("page data 24", "the page keyed 21"). Sibling fragments such as WorkoutNewActivityFragment, NativeSwimFragment and MyWorkoutFragment use the same keys and the same 16. A typo or a renumbering in one place would route to the wrong page, or drop a server reply without any error.

I plan to refer to the host activity's named request constants instead of the literals. Those are CONST_REQUEST_WORKOUT_NEW for 20, CONST_REQUEST_CHALLENGEBOARD_FORM for 5, CONST_REQUEST_WORKOUT_NEW_STATISTIC for 24 and CONST_REQUEST_WORKOUT_HISTORY for 21. The request types become the RequestDataFactory constants for add-to-challenge, Facebook post and Twitter post. For the toast argument I want android.view.Gravity.CENTER_VERTICAL, which is 16 on Android, so placement stays exactly as it is. The file needs a new Gravity import for that. I prefer the existing framework and project constants over private constants in this fragment. A local copy would only move the magic number somewhere else, and it could drift away from what VMenuStyleActivity and RequestDataFactory actually use.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or page navigation and reply dispatch change silently. I still need to open VMenuStyleActivity and RequestDataFactory and check each value: 20, 5, 24 and 21 for the pages, 229, 231 and 232 for the request types. The comparison order in the callback stays as it is. Unknown types still fall through and are ignored. Empty replies still produce only the debug-mode toast. The Facebook parser still reports a parse failure only in debug mode. The comments should then describe the pages by role, "the statistics page" and "the workout history page", rather than by number.

The same treatment belongs in the other fragments that use these values, so the codebase doesn't end up half-converted. In WorkoutNewActivityFragment that means the 103 action type, the put of page 20 on recreation, and the log line that prints 24. In NativeSwimFragment it is page 25, request type 225 and its toasts. In MyWorkoutFragment it is pages 20, 21 and 4. Other callers elsewhere in the project probably need a look as well.

Behaviour should not change at all, so tests should check that it stays the same. Tapping Start should still open the new-workout page with the activity name as its data. Submitting without a velocity challenge should still open the challenge board form. A successful submission should still leave the download flag for the history page. Each of the three request types should still reach its own parser. A quick check that Gravity.CENTER_VERTICAL is 16 and that each page and request constant equals its old literal would cover the rest.